The presenter registers its scan-result and scan-state callbacks on the BLE model through Java-style setter methods taking lambdas. The wanted outcome is that the model exposes these callbacks as idiomatic Kotlin function-typed properties assigned directly. This makes the model simpler to use from Kotlin, and the presenter must be updated to match.

Right now BleBindPresenter calls bleModel.setOnScanListListener with a lambda that wraps each scanned result in an Observable and emits device.device when it is non-null. It also calls bleModel.setOnScanStateListListener with a lambda that does only `it!!`. On the model side these are setter functions, probably storing an interface or lambda field behind them. The model is being reworked so the listeners are plain nullable function-type properties, onScanListListener and onScanStateListListener, which drops the setter boilerplate and any single-method interface. So the presenter has to assign to those properties instead of calling setters that will no longer exist.

The lambda bodies and their parameter types stay the same. I have to confirm the new property types still take a nullable device and a nullable state, or the null check and `it!!` won't type-check. The `it!!` state listener does nothing useful and will throw on null. That is unchanged here but deserves a later look. Any other callers of the old setters need the same update. A test should check that assigning onScanListListener and then triggering a scan result still pushes the device to the view.